A PolicyMember whose client number is not set breaks comparisons. Calling equals or hashCode on it throws a NullPointerException, so a freshly built member cannot be compared or stored in a HashSet or HashMap. Such members should compare and hash without failing.

Today equals dereferences clientNumber after the same-class check and compares it to the other member's client number. hashCode also returns clientNumber.hashCode() directly. The comment even says the client number must be non-null. A PolicyMember made with the no-arg constructor has no client number, so it throws as soon as it goes into a hash-based collection or is compared to another PolicyMember. I keep client-number-only identity and make both methods null-tolerant. If clientNumber is null, two members are equal only when the other one's clientNumber is also null. A null clientNumber hashes to 0. This keeps equals and hashCode consistent, and I update the equals comment to match.

A test should check three things. A fresh member is not equal to a member that has a client number. Both can sit in one HashSet without an exception. The fresh member can be found in that set again. The existing equality and hash checks on client number must keep passing.